Several newer screens use data binding but can't be bound: door lock and door-lock opening, the notices and notification lists with their rows, the empty booking-order view, and the help center with its expandable items. The app's binding registry only knows the original set of layouts, so asking for a binding for any of these comes back empty. Screens and list rows that rely on a binding then fail instead of showing content. Every one of these layouts, including the two door-lock panels used as includes, should resolve to its binding class and be findable by its layout tag.

The mapper registers 19 layouts today. Each has an integer constant from 1 to 19. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 19, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant and checks the root tag, for example "layout/view_common_title_bar_0". A matching tag builds the binding class. A wrong tag throws an `IllegalArgumentException` that names the layout and the tag received. A layout that isn't in the lookup falls through to `return null`. `InnerLayoutIdLookup.sKeys` handles the reverse direction, from tag string to layout id, and is sized 19 as well.

None of the new layouts are registered. That covers activity_door_lock_open, recycler_door_lock, activity_door_lock, include_door_lock_modify_finish, include_door_lock_not_opened, activity_message, activity_notification, recycler_item_notification, booking_order_null, activity_help_center and recycler_help_center_item. Binding any of them through this mapper yields null. The new `NoticeAdapter` inflates recycler_item_notification and then sets `title`, `content` and `time` through `holder.binding`. If that binding comes from the mapper, which is probably the case, it would be null and the row would crash. The two door-lock include bindings are plain view holders with no variables, and they fail the same way.

I'll register each layout the same way as the existing 19 rather than inventing another lookup path. Each one gets a constant continuing from 20 through 30, a put into the id lookup, a case in `getDataBinder` with the same tag check and error text, and an entry in `sKeys`. Both containers then grow from 19 to 30, which matches the new total. The binding class per layout is set by the layout's declared class name. So activity_door_lock_open maps to `TitleRecyclerBinding`, activity_message to `NoticeListBindingImpl`, activity_notification to `OrderListBinding`, booking_order_null to `NoDataBinding`, activity_help_center to `RecyclerTitleBarBinding` and recycler_help_center_item to `ExpandableItemBinding`. The rest use their `…BindingImpl` classes, and the imports need to be added to match.

Some targets have no `Impl` suffix. It's unclear why they differ. I still need to check that each of those classes is concrete and has a (`DataBindingComponent`, `View`) constructor, or the new cases won't compile. Every tag ends in "_0", which assumes one configuration per layout. If any of these layouts gains a qualified variant, its case would need a second tag branch. The include panels also have to be registered themselves, because a parent binding that references them resolves them through this same mapper. The constants don't need to be in alphabetical order, only unique, and the ones I add are.

Other files need to change too. The binding classes for the include panels and the notification row, for example `IncludeDoorLockNotOpenedBindingImpl`, `IncludeDoorLockModifyFinishBindingImpl` and `NotificationItemBindingImpl`, have to exist. Their view ids have to match the layouts: message, closeBtn/image/title, and content/time/title. The adapters and activities that use these screens land alongside. The door-lock presenter is being edited as well, and I still need to look at how its callbacks fit the new door-lock screens.

A test should inflate each of the eleven layouts through data binding and assert that the result is an instance of the expected class. It should check that a view with the wrong tag raises the `IllegalArgumentException` naming that layout. It should also check that the tag lookup resolves, for example "layout/activity_message_0", to the matching `R.layout` id. An adapter-level check is worth having too: binding a notice row should show its title, content and creation time.